The addUILabel action mishandles colors. It reads colorARGB and strokeARGB through a float and truncates. An unsigned ARGB value above Integer.MAX_VALUE, such as 4278190335, saturates to 2147483647, and large values can also lose low bits. Scripts that send unsigned colors get the wrong text or stroke color. Unsigned and signed forms of the same color should give identical results.

Right now ActionAddUILabel turns colorARGB and strokeARGB into ints with (int)Float.parseFloat. That has two flaws. A float cannot hold every 32-bit integer, so low bits drop once the magnitude is large. The cast from float to int also saturates instead of wrapping, so any unsigned color with the alpha high bit set comes out as Integer.MAX_VALUE. I could switch to Long.parseLong, but that would start rejecting values like "16.7" that parse today. Parsing as double instead keeps that tolerance, since a double represents every 32-bit value exactly. Casting through long and then to int wraps, so 4278190335 lands on the same int as -16776961, and signed input still works as before. The size and strokeWidth handling stays the same.

ActionAddMapText has the same color conversion and needs the matching fix for backColor and fontColor. A test should send unsigned colors to addUILabel, for example 4278190335 and 2164195328. It should then assert that the two label TextViews report 0xFF0000FF and 0x80FF0000.